The AI result screen misbehaves once its view is recreated or under certain data. After the view is torn down and built again, the screen keeps using the list adapter from the first view. Action events pile up duplicate handlers. The delayed auto-scroll after an update never reaches its target. A feedback path can fail when no header floor exists. Inflation attaches the layout to the container itself, which clashes with the fragment manager. The "is this the last floor" argument is always true. These should all behave correctly across view recreation.

The `adapter` property is a `lazy` that reads `recyclerView?.adapter as? AdapterList` once. The view setup code installs a fresh `AdapterList` every time the view is created. So after the first view is destroyed and recreated, `adapter` still points at the old list. If anything reads it before `onViewCreated`, it caches null for the rest of the fragment's life. The comments already admit this. I'll turn it into a plain getter so each read sees the current recycler's adapter. That is cheap, and it removes any ordering constraint. Caching and resetting by hand would just be the same getter with more state.

`onCreateView` calls `inflate(R.layout.fragment_result_aiso, container)`. With a non-null root and no attach flag, the inflater attaches the layout to `container` and returns the container, not the inflated layout. So `FragmentResultAisoBinding.bind(view)` is probably handed the wrong view. The fragment manager then tries to add that view itself. Passing `false` lets the fragment manager do the attaching, as it expects, and the themed context still applies. Along the same lines, the teardown that unregisters the network observer should also drop `exposureHelper`. That way nothing tied to the old view survives into the next one. I still need to check how `exposureHelper` is recreated on the next view, so it isn't left null.

In the feedback path, `indexOfLast { it is AiHeadAdapter }` gives -1 when there is no head adapter. The elvis only covers a null list, so -1 goes straight into `floorTitles[...]` and `floorSubtitles[...]`. I'll map any negative result to 0 with `takeIf { it >= 0 }`, so both cases fall back to the first floor, as the comment intends. I still need to look at what `floorTitles` is, because an out-of-range read there could either throw or quietly return null.

The `hasAskContent` calls for the ask and system-exception floors pass `index <= floors.size - 1`. For any index inside the floor loop this is always true, so the flag carries no information. Judging by the neighbouring `index == floors.size - 1` check, the intent is "not the last floor", which is `index != floors.lastIndex`. This changes which floors get ask or exception adapters. I should confirm that `hasAskContent` reads its flag that way.

The pending scroll sets `pendingScrollPosition` to -1 before posting `scrollTarget.value`. Resetting first is deliberate, so one update triggers at most one delayed scroll. But the runnable probably reads `pendingScrollPosition` when it runs 300 ms later, and by then it sees -1. I'll capture the target in a local and post a wrapper. The wrapper restores the target, runs `scrollTarget.value`, and resets to -1 again. This keeps the one-scroll-per-update guarantee and leaves the shared runnable unchanged for its other callers. Changing `scrollTarget` to take a parameter would ripple into those callers.

`actionFlow.observeNonNull(this)` is registered during view setup, but it is bound to the fragment's lifecycle. Each recreated view adds another observer, so `removeAskAdapters` runs several times and may touch a dead view. Using `viewLifecycleOwner` ties the observer to the view. Tests should cover several things. After a destroy-and-recreate cycle, `adapter` should return the new `AdapterList`, and one action should fire `removeAskAdapters` exactly once. Feedback with no `AiHeadAdapter` should use index 0. The delayed scroll should land on the captured position and leave `pendingScrollPosition` at -1. The last floor should pass false to `hasAskContent` and the earlier floors true. `onCreateView` should return the inflated root without a parent.